The image-loading calls across the app go through a loader referenced only by unclear short names like g_2.a().a(...). That makes them hard to read and maintain. They should read as the image loader's real public API, with each call's behaviour unchanged. In this bank-selection callback, that means the bank icon is still shown when a bank is picked.

When a bank is selected, GetCashBankCallback updates the picker text, stores the province and city, and shows the bank's icon by calling g_2.a().a(bank.getBankNameIcon(), activity.bankIcon). The names g_2 and a() say nothing about intent. From how they are used (a singleton accessor, then a display call taking a URL and an ImageView), they are probably the universal image loader's getInstance and displayImage. The other callers treat it the same way, and ImageLoaderUtil's option builder and listener types map across too.

I'm switching the import to com.nostra13.universalimageloader.core.ImageLoader and calling ImageLoader.getInstance().displayImage with the same two arguments. Keeping a local alias would hide the problem rather than fix it. The same rename has to land at every call site and type reference in one go, so no reference to the old names is left. A test should pin down that picking a bank still sets the picker text, province and city, and that the icon URL still goes to bankIcon.